The profile screen imports EasyPermissions' AppSettingsDialog under the alias SettingsDialog. Other files alias imports in the same confusing way, which hides the real class names and makes the code harder to read and search. The import should use the library's own name, and behaviour must not change.

ProfileFragment imports pub.devrel.easypermissions.AppSettingsDialog as SettingsDialog. Where permissions are permanently denied, it builds the dialog through SettingsDialog.Builder with a title, rationale, OK and cancel buttons and request code 16061, and then shows it. The alias adds nothing except a second name for a well-known library type. Anyone searching for AppSettingsDialog will miss this call site. The same cleanup is going into the sibling files that alias AlertDialog.Builder and ExoPlayer.

The fix is to drop the "as" alias and refer to AppSettingsDialog.Builder directly. I could keep the alias and just rename it, but that keeps the indirection. Importing the nested Builder alone would clash in meaning with the AlertDialog.Builder uses nearby. I still need to check that no other identifier in this file is called SettingsDialog and that the builder chain stays exactly the same. No test is needed. A successful compile plus a check that denied permissions still open the settings dialog with request code 16061 covers it.